The address list test only covers the store's fetch loading the customer's addresses into state. The screen's other two actions have no test through the store. One makes an address primary and the other deletes an address. Nothing shows that either reaches the server. We want a test that signs up a customer with two addresses and fetches them. It should then make the second one primary and check the server agrees, then delete the first and check that only the second is left on the server.

The existing test in DeliveryAddressesMiddlewareTest signs up against the LocalApi and adds one address. It dispatches AddressSentinels.FETCH_REQUESTED, idles the main looper in a sleep loop, and asserts that the state holds "1 Main St". That covers job 13's load path only. The select and delete actions the screen dispatches are SelectAddress and DeleteAddress from torbeto, and nothing checks that the middleware turns them into server calls.

I'll add a second test. It seeds the server directly through AddressService, adding two addresses, and reads their ids back from loadDeliveryAddress so the test doesn't depend on how ids are assigned. Then it fetches through the store and waits until the state holds two addresses. Next it dispatches SelectAddress with the second id and waits until that entry's isPrimary is true in state. I probably need the state to settle before asserting on the server. After that I load from the server and assert the exact pairs of id and primary flag, in order: the first address false, the second true. That pins down that only one address is primary, and it assumes the server keeps insertion order, which seems likely. Then I dispatch DeleteAddress for the first id. State may not refresh after a delete, so I poll the server until it holds one address, and assert that the survivor is the second id.

The waiting loop is the same idle-then-sleep pattern as the fetch test, so I'll write it as a local helper taking a predicate. The new torbeto imports and a broader class doc describing the select and delete coverage go with it.